The word-list click listeners, including the one that opens word detail from the all-words list, are written against unclear short names such as `f_2.a_2` and a method `a`. They should implement the adapter library's real item-click interface, so they compile against that library and read clearly.

Right now `AllWordsItemClickListener` implements `com.chad.library.a.a.f_2.a_2` and overrides a method `a(f_2, View, int)`. The guard logic inside (bail out when `activity.dataLoaded` is false, and so on) is fine. The problem is only the type and method names, which are unclear and don't match the adapter library's public API. The sibling listeners in the learnt, collect and fallibility screens have the same issue. `WordBookBaseActivity` also holds its adapter as `f_2` and calls refresh methods by short names. I'm switching the interface to `BaseQuickAdapter.OnItemClickListener` and the override to `onItemClick(BaseQuickAdapter, View, int)`, leaving the body untouched.

A wrapper or adapter class would only hide the mismatch, so this direct rename is better. All of these have to change together. Otherwise the `setOnItemClickListener` call sites won't accept the listeners and `@Override` won't compile. A test should check that a tap before the first load completes does nothing, and that a tap after load opens detail for that position.